The Wi-Fi bulb's timer-task list has no test covering what happens once the bulb already holds five tasks in "PowerSocket.Timing". A user who taps the add button should see the "setting_limits" toast and stay on the list; no task editor should open. This limit matters because it keeps users from building a schedule the bulb cannot take. The wanted outcome is a test in the bulb timer-task suite that pins this behaviour down.

The bulb timer tests already seed the device's "PowerSocket.Timing" config through the fake device world. They open TimingTaskListActivity, check the rows in lv_timingtask_list, and go through add and delete. None of them reaches the upper bound on task count. The list page probably checks the row count before it starts the editor, but nothing confirms that it does so, or which message it shows.

I want a test that seeds exactly five enabled tasks. Each one gets a distinct TimeStop (900 plus its index) so the entries are not identical, and all share the same start time and day range. I build them with JSON.parseObject from literal strings because that stays short. The test opens the list and lets the main looper idle. It asserts the adapter shows five rows, so I know the seed loaded and the limit is really reached. Then it clicks btn_add_task.

The test should pin down two things: the latest toast reads "setting_limits", and shadowOf(list).getNextStartedActivity() is null, so no editor was launched. Checking only the toast would miss a page that warns the user and opens the editor anyway. The limit of five is the count this test assumes. The cases just under it (four tasks still allowing an add) and over it are left to the existing add test or to later work. The new test needs imports for JSON, assertNull and ShadowToast.